The message class for activity lists is hard to read. Its constructors and its static factory and parse methods use vague parameter names such as paramInputStream, paramArrayOfByte and paramInt, and a local called localBuilder. Several parse methods also wrap the builder chain in explicit casts back to the builder type, which adds noise. I want the parameters and locals to have clear names that describe their role, and the casts removed wherever they are unneeded. Nothing about parsing, serialization or the public signatures' types should change. Callers should see no difference.

Right now the class works: newBuilder, the parseFrom and parseDelimitedFrom overloads, the activity accessors, newBuilderForType and writeTo all do what they should. The problem is that their parameters have names that only echo the type: paramBuilder, paramBoolean, paramMsgActivities, paramByteString, paramCodedInputStream, paramExtensionRegistryLite, paramBuilderParent, paramCodedOutputStream. That makes the code harder to follow. parseDelimitedFrom also uses localBuilder for its builder. Most parseFrom overloads cast the result of newBuilder().mergeFrom(...) to SilmarilProtos$MsgActivities$Builder before calling buildParsed. The CodedInputStream-plus-registry overload already does without the cast.

I will rename the parameters to the usual protobuf names. The builder constructor argument becomes builder, and the private boolean constructor argument becomes noInit. newBuilder's argument becomes prototype. Stream arguments become input and byte data becomes data. The registry becomes extensionRegistry, list indexes become index, the builder parent becomes parent, and the output stream becomes output. In parseDelimitedFrom the local becomes builder. None of these names clashes with a field in the lines I'm touching, and the renames are local to each method, so behaviour is unchanged. writeTo still writes each activity as field 1 in list order, then the unknown fields, using the same calls on the renamed stream. Its comments about the size cache and matching getSerializedSize still apply.

The cast removal is the part that needs care. A cast is only redundant if the mergeFrom overload being called already returns SilmarilProtos$MsgActivities$Builder. The one overload that compiles without a cast suggests the builder overrides at least that one with a covariant return. I can't assume the same holds for the ByteString, byte[] and InputStream overloads, with and without a registry, or for the single-argument CodedInputStream one. Some of them may be inherited from an abstract builder base class that returns a more general type, and buildParsed is probably specific to this builder. So I still need to look at the Builder class and confirm that each of those overloads resolves to a method returning the concrete builder. Where one doesn't, I'll keep the cast rather than add methods to the builder, because this task is about readability, not API. I won't add a local variable in place of the cast either, because the one-line form reads more cleanly.

Other code should not need to change. Parameter names are not part of a Java method's binary or source contract for callers. Subclasses can't exist because the class is final. The @Override methods keep their signatures, so they still override the same interface and superclass methods. The Javadoc comments I'm keeping do not refer to parameters by name, so they stay accurate.

As for edge cases, parseDelimitedFrom must still return null when mergeDelimitedFrom reports the stream is already at its end, as its Javadoc says. I'm only renaming inside that branch, not restructuring it. getActivities and getActivitiesOrBuilder still hand the index straight to List.get, so out-of-range indexes behave as before.

A test should pin down that behaviour has not moved. Round-tripping a message with several activities through toByteArray and each parseFrom overload should give an equal message. parseDelimitedFrom on an empty stream should return null, and on a stream with two delimited messages it should return both and then null. The indexed accessors should return the same element. Beyond that, the main check is that the class compiles after the casts are gone, since that is what proves each mergeFrom overload returns the builder type.